Choosing a size for a Pinterest image should queue that image for download. Today the callback treats the selection as a playlist action, so it casts to the wrong types and fails instead. The chosen variant must download as an image, after the usual permission check.

Case 12 of ContentLambda3 is the callback the Pinterest card fires when the user picks one size of an image. It still casts its captured values to playlist types: PlaylistModel, ScreenController, PlaylistEntry and PlaylistAction. It then hands an ItemTask to StateUtils2.d. The card now passes an ImageAsset and one of its ImageVariant entries, so the cast throws ClassCastException. I plan to recast the captures as PinterestViewModel, Context, DownloadItem and ValueSetter, and the arguments as ImageAsset and ImageVariant. The work then goes through ToolsScreenKt.runWithPermission with a DownloadAction2 on selector 6. I keep the entry.getClass() null guard, and I update the doc comment to list ImageVariant as a possible second argument.

DownloadAction2 has to change with it. Its second item becomes an ImageVariant instead of a VideoStream. The variant's url wins over the image url, and the type is always MediaType.IMAGE. MediaCardContent also moves to ExtractionResponse, which has videos, audios and images. A test should check that picking a variant enqueues a DownloadTask with type IMAGE and the variant's url as both the download url and the source url. It should also check that nothing is enqueued unless the permission wrapper lets the action run.